The archiveFile method in GZipper manages its input, file output and gzip streams with three levels of nested try/finally. That makes it hard to read and easy to break when edited. It should be rewritten in a shorter, clearer form that still closes every stream on both success and failure.

Right now archiveFile opens a FileInputStream, then a FileOutputStream, then wraps that in a GZIPOutputStream. Each one sits in its own try/finally, so the gzip stream closes first, then the file output, then the input. It works, but three levels of finally for one copy call is noise. Try-with-resources gives the same guarantees, and it keeps an exception thrown by close as a suppressed exception instead of letting it replace the original. I'll declare all three resources in one try header, in opening order, so they close in reverse order just as they do now.

One subtlety: fileOut is closed twice, once through GZIPOutputStream.close and once directly. The current code already does that, and FileOutputStream.close is harmless to repeat, so I'm keeping fileOut as a separate resource. That way it still gets closed if the GZIPOutputStream constructor throws while writing the header. A test should pin down that the output decompresses back to the input bytes, and that a missing input file throws without leaving a stream open.